The field in the map fragment that holds the GoogleMap instance is called "presenter", along with the comments that mention it. That name suggests an MVP presenter and misleads anyone reading the code. Rename it so the name says what it holds, the map, and keep the comments consistent with the new name. Behaviour should not change.

MapFragment keeps the GoogleMap it receives in onMapReady in a private field named presenter. addMarker hands each MarkerOptions to it and records it in the markers list. The fit-to-bounds step calls moveCamera on it with a LatLngBounds and padding 30. onMapReady assigns it and checks it for null together with getContext() before subscribing to SiteDao.getSiteMarkers. Nothing about the object is a presenter in the architectural sense, so the name invites confusion with a presentation layer that is not there. The javadoc on markers and the comment in onMapReady repeat the misleading word.

I will rename the field to map, not googleMap. The onMapReady parameter already uses googleMap, and using it for the field would mean a this-qualified assignment or a shadowing parameter. The rename touches every use: the declaration, addMarker, the moveCamera call, and the assignment and null check in onMapReady. The two comments change to match. The field is private, and this is the only code file changing, so the remaining work is to look through the rest of this file for any other uses of presenter that still need renaming. No logic changes, so a test only needs to confirm that markers still show up and the camera still fits their bounds once loading completes.